On the integral/coin screen, the "this month" amount shows the literal text "null" when the server returns no same-month value. This happens for both the coin view and the points view. It should show "0" instead, the same way the accumulated and deducted totals already handle a missing value. Users should never see "null" in place of a number.

Right now tvMoneyMonth gets its text from string concatenation, "" + coinBean2.getSameMonthAmount() in one branch and "" + integralBean2.getSameMonthAmount() in the other. Because getSameMonthAmount() can return null, the concatenation produces the string "null". The code next to it already guards against this for tvMoneyAll. It checks getAccAmount() for coinBean2 and getDed_amount() for integralBean2 against null and shows "0" when the value is missing. So the same-month field is the one left unhandled in both branches.

I'll follow the existing pattern instead of adding a helper. I'll null-check getSameMonthAmount() and call setText("0") when it is null, otherwise keep the "" + value form. The empty-string prefix has to stay, because dropping it could route a numeric value to setText(int), and that method reads the number as a resource id. tvMoneyNow still concatenates getAmount() with no guard. Whether that value can be null probably needs a look, but I'm not changing it here. A test should feed a bean with a null same-month amount to each branch and check that "0" is shown. It should also check that a real value still shows as-is.